Three problems on the parameter transfer screen. Uploading a parameter file chosen from the phone's downloads with the file picker does not work: only files in the app's own data folder load. A saved file that is cut short, as a broken-off copy leaves it, is not refused cleanly. It should get the same "This file belongs to another drive model or version." error as a mismatched file, not crash. And when the marked saved-file row scrolls back into view, its delete and share buttons can be missing. Users need all three to work to move settings between drives safely.

Today the upload path in TransferActivity builds a string path from Utils.datapath plus the selected name. It passes that to readParamsToFile(Context, String), which opens it as a File. It then wraps the result in new ArrayList<>(...). readParamsToFile already returns null on any read or deserialization failure. So for a truncated file the ArrayList copy constructor gets null and throws, and the check of the drive info row in the last row never runs. A document picked from downloads arrives as a content URI with no usable file path. A String-path reader probably cannot open it at all, though the picker result handler still needs a look.

I'll change readParamsToFile to take a Uri and open it through the content resolver. Then file URIs and content URIs share one code path. The local case passes Uri.fromFile(new File(Utils.datapath, name)) instead of joining strings. I'll drop the needless ArrayList copy and treat a null result as a mismatch, setting success to FALSE with the existing error toast. I won't add a separate "unreadable" message: the comment says callers get the whole list or nothing, and refusing both cases the same way keeps the drive untouched. The FileWriter that is opened only to create the file is never closed, so I'll close it right away.

The adapter bug is view recycling. In the marked branch, TransferSavedfileAdapter sets the colour and listeners on transfer_delete_button and the share button but never makes them visible. When it reuses a view from an unmarked row, which probably hides them, they stay hidden. Setting both to View.VISIBLE in that branch fixes it.

The tests in UsbJobsTest should pin down three things. First, getView for the "fan" row, given a convertView taken from row 0, shows both buttons as VISIBLE. Second, a content URI registered with the shadow content resolver and returned through receiveResult uploads and leaves the parameter at 300. Third, the same file cut to its first 200 bytes gives the model/version toast instead of crashing.